The test for a teacher's paid course (CourseDetailFragment4 in UpTeacherDetailsActivity) skips the real path a user takes. It builds the detail activity directly and pushes the course id into the view model by hand, so it never checks that the home's Teachers tile leads anywhere. Today the teachers screen has no content, so nothing connects the tile to the teacher's course. The test should start from the home screen, open the Teachers tile, see the server's teachers listed, tap the first one, and land on that teacher's course detail. Buying there should still leave the course unpaid.

Right now `showsTheTeachersCourse` builds UpTeacherDetailsActivity with only `create()`. It then reaches into `CourseViewModel` through a `ViewModelProvider` to call `setSelectedTeacherCourseId("701")`, and only after that starts and resumes the activity. That proves the fragment can render a course once the id is set. It does not prove a user can ever get there. TeachersActivity is an empty shell, so the Teachers tile opens a blank screen. The id the test injects comes from nowhere in the app.

TeachersActivity now gets real content. It loads the server's teachers through `CustomDoubtsViewModel.getTeachers` and shows them in `teachers_list` through a `TextRowAdapter`. A tap sets the teacher's course id on `CourseViewModel` and starts UpTeacherDetailsActivity. `TeacherModel` needs a `teacher_course_id` field so each teacher carries its own paid course. Given that, the test should walk the real path rather than keep injecting state. I can't hand-set the id on the next activity's view model anyway. The selection has to go through whatever `CourseViewModel` shares across activities, which probably needs a look. If it's purely per-activity, the detail screen won't see the id.

The test follows the same shape as the reworked Google Drive test. It calls `loadConfig(false)` to get HomeFragment5, sets up MainActivity, and idles the main looper. It finds the fragment by the "HomeFragment" tag and calls `openTile(26)`. It then builds TeachersActivity from `shadowOf(main).getNextStartedActivity()`. The list fills asynchronously, so I wait with `await(() -> count(list) == 3)`. Robolectric doesn't lay out a RecyclerView on its own, so I call `measure` and `layout` (480 by 2000) before asking for child views. Otherwise `getChildAt(0)` would be null.

The test should pin down three things. The first row reads "R. Sharma". Clicking it starts UpTeacherDetailsActivity, which I build from the teachers activity's next started intent. The detail screen shows "Advanced Quant by R. Sharma" with "40 Videos" and a GONE `test_layout`. The existing buy-course checks that follow remain as they are. The imports change to match: `ViewModelProvider`, `ActivityController` and `CourseViewModel` are dropped, and the new test needs `Looper`, `shadowOf`, `AppCompatActivity`, `RecyclerView`, MainActivity and TeachersActivity.